Several places that show a CustomToast first put it in a local variable that is used only once, for the following show() call. The extra temporary adds noise without purpose. The codebase should show these toasts directly in one expression, keeping identical behaviour, so the toast call sites read consistently.

In ConnectListener's error path, when errorCode is non-null and not RC_CONNECTION_EXIST, the code builds a CustomToast with the fragment's activity, the message "Im error " plus the code value, and 2, and stores it in customToast. The only use of that variable is the show() on the next line. The same pattern appears in ConversationListFragment2, GiftRecordListActivity and HttpCallback, so I plan to fold each one into a single construct-and-show expression. I could instead add a static helper on CustomToast, but that would change how callers reach the toast. A plain inline keeps the arguments and the evaluation order exactly as they are.

The condition that skips the toast for RC_CONNECTION_EXIST and for a null code stays the same, and so does the failure tracking after it. The constructor still runs before show(), and the toast object was never kept anywhere, so behaviour should not differ. Tests only need to confirm that a toast still appears for non-exist error codes and that none appears for RC_CONNECTION_EXIST.